On the logged-out home screen, the merchant banner check never runs when the view is first created, so the banner does not appear until something else triggers the check. The check should run on every view creation so eligible users see the banner straight away.

In onViewCreated, checkMerchantBanner.onNext(true) fires before showMerchantBanner() is subscribed. The comment I am adding after my move calls checkMerchantBanner a publish subject, and a publish subject does not replay anything to late subscribers. So the initial signal is dropped and viewModel.checkMerchantBanner() is never called for it. The fix is to emit after the subscription, which is tied through AutoDispose to the viewLifecycleOwner. I could instead make the subject a BehaviorSubject, but that would replay a stale signal on every re-subscription of the retained fragment, so reordering is the smaller change.

The 300 ms window in showMerchantBanner passes only the first signal in each window. That means this initial emission goes through, and any signal arriving close behind it is probably dropped. A test should create the view and verify that viewModel.checkMerchantBanner() is called exactly once, including when the view is recreated.